The 取消认证 test (J14) only covers the right SMS code. Nothing checks that a wrong code is refused. A bug there could cancel a user's authentication by mistake. The test should show that a wrong code gets a "验证码校验失败" toast and leaves the membership untouched.

Right now cancelAuthentication opens CancelAuthenticationActivity and waits until the server has sent a code whose validateId matches the activity's. It then types that code into edit_text_vc, clicks button_step0, and expects LoginActivity to start. A wrong code never goes through the flow. I want to cover it the same way the login and forgotten-password tests do. Those build a wrong code by picking "111111" when the real one is "000000" and "000000" otherwise. That choice avoids a rare collision with the real code, so I'll reuse it.

After typing the wrong code and clicking, the test should wait for the toast "验证码校验失败". It should also assert that agent.memberships.get(3).validateStatus is still 1, which shows the authentication was not cancelled. Then the existing steps stay in place: the right code, the click and the expected LoginActivity. I'll also widen the J14 doc comment to mention that a wrong code is refused.